The mini-card title item view still binds its title text through the old in-house view-injection helpers: the ViewInjector, ViewFinder and InjectionTarget types. The sibling mini-card views and the sticker title view are moving to the AndroidAnnotations view API. This view should move with them, so that every generated view subclass in the project uses one injection contract.

Behaviour must not change. The layout is inflated once, the title TextView is assigned when onFinishInflate runs, no click listener is attached, and construction still registers the view for injection.

Today MiniCardTitleItemView_ implements ViewFinder and InjectionTarget. It holds a private ViewInjector helper. In the constructor it swaps that helper in, registers itself and swaps the previous one back. In onFinishInflate, guarded by the initialized flag, it inflates layout 2130903786 into itself and calls helper.inject. Its injectViews then assigns titleText from the finder using the raw numeric id 2131624754.

The other generated views now implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. I'll make this class match. The constructor becomes replaceNotifier, then registerOnViewChangedListener, then restore the previous notifier. onFinishInflate calls notifyViewChanged, and the callback becomes onViewChanged(HasViews), which reads titleText via internalFindViewById. HasViews requires that method, so I'll add a generic override that casts View.findViewById. The cast is unchecked, which is acceptable because the only caller immediately casts to TextView.

I considered adapting the old ViewFinder to the new interfaces instead. That would keep two injection styles alive while the siblings have dropped theirs. The siblings already show the exact shape, so copying it keeps the generated classes uniform.

Edge cases stay as they are. The initialized guard still stops a second inflate. The numeric id lookup can still return null, which leaves titleText null, just as before. I'm keeping the raw ids rather than switching to R constants, since that falls outside this migration.

Once every class is moved, the unnamed.ViewInjector-family imports still need a project-wide check to confirm nothing references them.

A test should inflate the view and check three things: titleText is the TextView with id 2131624754, a second onFinishInflate does not inflate again, and no click listener is set on titleText.